The substitutions continuation in the FenviMex collector code refers to coroutine and flow types by unclear short names like vs.kAg_2, cu.p_2 and ts.kAg_2. It should use the real Kotlin coroutine and flow types, so it reads clearly and matches the sibling collector and continuation classes.

SubstitutionsContinuation holds the suspended state of onFenviMex for substitutions. It extends vs.kAg_2, keeps the state flow in a field typed cu.p_2, and takes a ts.kAg_2 continuation in its constructor, which it passes to super. From how these are used elsewhere, those names probably mean ContinuationImpl, MutableStateFlow and Continuation. FenviMexCollector, for instance, reads viewModel.uiState as a state flow and takes a continuation in emit. The sibling SettingsSaveContinuation and ModifiersContinuation, and the collectors, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.Continuation. This class has to follow them, or its type signatures will no longer line up with the collector that builds it.

I use fully qualified names instead of imports, the same way the sibling continuations do. Only the types change. The fields, the label, flag1, tempValue and the super(continuation) call stay as they are. Compiling the module, plus a test that drives the substitutions path of onFenviMex through a suspension and a resume, should show that the state is still carried across the suspension.